Local storage access is being folded into a single shared data manager, but the repair order checkout screen still goes through the old local manager. It needs to use the shared one like the other checkout and work order screens. Nothing visible to users should change. The print and cloud print checkboxes must still come back in the state the user last left them, and a non-empty remark must still be added to the recent-remarks list on submit. Values users saved before the move must still be read back.

Right now this activity reaches local storage through `LocalManager.getInstance()` in five places. `initData` reads "local.repair.order.checkout.print" and "local.repair.order.checkout.cloud.print" with `loadUserValue` and turns the result into the checkbox state with `parseBoolean`. The two checkbox listeners write the new state back with `saveObject`. The submit path calls `addRecentItem` on "local.repair.order.remark" when the remark text is not empty. Every call passes `false` as its last argument. That flag's meaning is unclear to me, so I keep it exactly as it is.

The need comes from the storage consolidation. Call sites across the app are moving from `LocalManager` to `DataManager`. The stock checkout activity and presenter, the offline checkout presenter and the work order verify activity all make the same switch. This screen has to follow, or it keeps depending on a class that is probably on its way out.

The activity is Hilt-based, and the work order verify screen injects its corporation manager as a field. That suggests injecting the storage manager here too. I'm not doing that. The other call sites in this sweep all keep the `getInstance()` singleton form, and a plain swap touches only the import and the receiver. Method names, keys and arguments stay the same, and the behaviour of the screen stays the same.

The real risk is in `DataManager` itself. It has to expose `loadUserValue`, `saveObject` and `addRecentItem` with the same signatures. It also has to read the same backing storage under the same key names, or users silently lose their remembered checkbox choices and recent remarks. That still needs a look in `DataManager`. `loadUserValue` must also still return something `parseBoolean` can read, with a missing key ending up unchecked.

Any remaining `LocalManager` references elsewhere need a search before the old class can go.

A test should pin down three things. A checkbox toggle written through the new manager is read back by `initData`. A value stored before the switch still restores the checkbox. An empty remark is never added to the recent list, while a non-empty one is.